The helper that records the text-to-speech button analytics (reward video shown, settings opened, jump to reading, floating bubble show/close/click, speed/voice/timer choices, the unlock dialogs) is currently reached through a class and method whose names, `qu` and `E`, say nothing about what they do. Anyone reading the speech screen or its dialogs has to open the helper to learn that a line only logs an event. Every caller should instead use a clearly named reporting entry point. The events, their codes and their arguments must stay exactly as they are.

Today the speech screen calls `qu.E(context, bookId, bookType, code, action, extra, source)` in several places. One call logs code 15 "show" with the unlock minute when a reward video pays out, and this happens in two separate reward paths. Another logs 8 "click" when the left button opens `setView`. Another logs 7 "click" on `tv_jump_to_read`. The last logs 6 "show" at the end of its method, outside the block that brings the play button and wave view back to the playing state. The floating bubble, the speech settings view, the ad dialog and the listen-permission-expire dialog call the same method with their own codes.

The problem is naming, not behaviour. `qu` and `E` are unclear, so these calls look like opaque side effects scattered through click handlers and reward callbacks. Since they sit next to real logic, such as `videoRewarded = true` or resetting `SpeechService.listenCounter`, a reader can easily mistake them for part of the control flow. I want each call site to read as "report a TTS button event".

I'm renaming the class to `BiReporter` and the method to `reportTtsButton`, and I'm not adding a well-named wrapper around `qu.E`. A wrapper would leave two names for one operation and invite new code to keep using the old one. A straight rename keeps a single entry point in `com.umeng.umzid.ad`, next to `BiLogManager`, whose naming it now matches. The signature stays exactly the same: context, book id, book type, integer code, action string, extra string, source. So every call keeps its arguments unchanged, including the empty-string extras and the `"" + minute` concatenations.

Nothing about when events fire changes. `ListenPermissionExpireDialog` still reports "show" in its constructor even if it is never displayed. The FloatingView close and play branches still read `bookItem` without a null check. Preserving these is the point; fixing them belongs elsewhere. The rename has to reach every caller at once, or the build breaks. That covers this activity, FloatingView, SpeechSetView, SpeechAdDialog, ListenPermissionExpireDialog, and the further files that import `qu`. I'll search the whole project for `qu.` and `import com.umeng.umzid.ad.qu`. The helper class might expose other methods besides `E`, and those callers would need updating too; that still needs a look before I rename the file.

Since this should preserve behaviour, a test should confirm that `reportTtsButton` produces the same event as before for a representative code/action pair. For example, 15 "show" with an unlock minute, and 13 "close" from the bubble, should each carry the book id, book type and source through unchanged. Beyond that, the main check is that the project compiles with no remaining reference to the old name.